The landing test repeats the login steps by hand, clicking the login button, filling in username and password, and submitting, because the shared logIn helper also waits for NavActivity. This test needs to submit credentials without that wait. It wants a shared way to do so, so the steps are not duplicated.

In LandingTest the test clicks log_in_button, waits for the username field, sets "bob" and "bob-pass-1" into the EditTexts, and clicks log_in_with_tornetor. This is the same sequence the base class's logIn runs. The test cannot call logIn, though, because logIn ends with followTo(activity, NavActivity.class). This test wants to wait on peekNextStartedActivity for the shell and then press back inside a synchronized block on server.data(), before the profile has loaded. So the copy exists only because the submit steps and the follow step are bundled together.

I split logIn. The submit part becomes a public static helper in StandInTestCase, and logIn calls it and then follows. Every existing caller of logIn behaves as before. LandingTest then calls the helper and keeps its own wait. Its EditText import is no longer needed. The test's assertions stay as they are. It just has to pass as before, which shows the helper does the same steps.